The article list request ignores its configured path: it logs a URL built from fetch_article_list_url but always sends the request to /article/getList. Any caller configuring a different article-list endpoint gets the wrong data. The request should go to the URL it logs.

Right now ArticleListRequest builds url_request from AppHelper.getBaseUrl(), fetch_article_list_url, the page and the groupName, and logs it. The GsonRequest, however, gets a separate string with /article/getList hardcoded in the path. A comment says as much: the selected path is only logged. So the log line lies whenever fetch_article_list_url differs from that path, and any code that sets a different list endpoint is silently ignored.

The fix is to hand url_request itself to the GsonRequest and drop the misleading comment. I prefer this over keeping two strings in sync, so the log and the real request can no longer drift apart. Query parameters p and groupName stay as they are. groupName is still appended unencoded, which I am leaving alone here. A test should set a non-default fetch_article_list_url and check that the outgoing request hits exactly that path with the expected page and groupName.